The shared static field in PrefKeys that holds the API access token has a vague name, storedValue, and its getter is getStoredValue. Anyone reading the request code or the login callbacks cannot tell that it is the token. It should carry a name that says plainly what it holds, with no change in behaviour.

PostRequest builds its URL in both postForm and postJson by appending "?access_token=" plus PrefKeys.storedValue, then the query. postForm also puts the same value into the params map under "access_token". GetRequest, PutRequest and Homepage read the field the same way, and BackendClient reads it through getStoredValue. The login callbacks write the token into it from the "token" or "data" key. Only the word "access_token" next to each use tells a reader what the field holds. I am renaming the field to accessToken and the getter to getAccessToken. Keeping storedValue and adding an alias would leave two names for one value, so I am not doing that.

Since this is a pure rename, every reference has to move together: the request classes, the three login callbacks and their comments, Homepage, BackendClient, and the tests that reset or clear the token (AppTest, RequestTest). A wider search for any leftover storedValue reference is still worth doing. The existing request tests should keep passing unchanged. The one to watch is the test that clears the token mid-run and expects the re-login path to fill it again.